The crypto helper methods in the abstract BusinessModel class carry needless noise. The SM3 hash wrappers, getDeviceID and getUserList each declare a temporary, assign the result to it and then return it, which adds lines without adding meaning. The encrypt/decrypt dispatch in the SM4, AES, RSA and SM2 helpers compares the type argument against bare 0 and 1, so a reader has to guess which value means encrypt. I want these methods tidied so their intent is obvious at a glance, with no change at all to what callers get back or which exceptions they see.

Right now SM3Data, SM3DataWithPublicKeyAndId and SM3DataWithPublicKey each set a local called outLen to null, overwrite it with the CryptoOperations result and return it. The name is misleading, since it holds the digest, not a length, and the null start value is never read. getDeviceID and getUserList follow the same pattern with deviceID and userList. In every case the local can go and the call can be returned directly. The value returned is exactly the same, so this part carries no risk.

The bigger readability issue is in SM4SymEnDecrypt, the AES helper, RSAASymEnDecrypt and SM2ASymEnDecrypt. They branch on type == 0 and type == 1, while the model argument in the SM4 and AES methods is already compared against the named ECBModel and CBCModel. That inconsistency is the cause. I will compare type against EncryptMode and DecryptMode instead, which puts the mode check on the same footing as the model check. Before doing so I need to confirm that those names are defined and reachable from BusinessModel, and that EncryptMode is 0 and DecryptMode is 1. If either value differed, callers passing raw 0 or 1 would silently take a different branch or fall through to the exception or null return.

I considered adding an enum for the mode, but that changes the public int signatures that subclasses such as BusinessModelSM2impl and outside callers rely on. Named int constants keep the API intact. I am deliberately leaving the fall-through behaviour alone. Unknown types still reach the existing throw in the SM4, AES and RSA paths, SM2 still returns null, and the exception texts stay word for word.

The same sweep touches nearby files in a similar spirit. In SyncBusinessModel, the stray semicolons after the SM3 method bodies go, and the duplicated NoSuchAlgorithmException in digestMessage's throws clause collapses to one. In UpdateCertStatusRequestData, String.valueOf(10), (20) and (30) become the literals "10", "20" and "30". In BusinessModelSM2impl's handler, the weak-reference local ele becomes context. There I also need PostRequest imported so the hard-coded "0x00000000" success check can use PostRequest.SUCCESS. I should verify that constant holds the same string before switching, otherwise successful socket responses would be routed to the error branch.

For tests, the point is that behaviour is unchanged. Each SM3 wrapper should return bytes equal to the corresponding CryptoOperations call on the same input. For SM4, AES, RSA and SM2, a round trip should pass type 0 to encrypt and type 1 to decrypt and get the original plaintext back, which proves the constants map as before. Passing some other type value should still produce the existing exception, or null for SM2. A handler test that feeds a socket response with result "0x00000000" should still reach listener.onResponse.